When the user taps the exit button on the pause or rest dialog to leave a routine, the dialog stays open and the pause screen stays on the back stack. Pressing back then returns to a dead pause screen. Leaving should close the dialog and the screen cleanly.

Right now buttonSalir in Pause_10 starts Clase9ActivityEntreno1, calls mInterstitialAd.show() and sets isCanceled so the countdown stops on its next tick, which keeps onFinish from navigating onward. It never dismisses the dialog or finishes the activity. The stopped pause screen, with its dialog still up, stays under the routine screen, and back navigation lands on it. The same pattern appears in many sibling activities, such as MainActivity18, MainActivity20, MainActivity3, Pause_2 and MainActivity1. Some MainActivity17 variants already call dialog.dismiss(), which suggests the intended behaviour.

I will keep isCanceled and add dialog.dismiss() and then finish() after the existing calls. I choose this over intent flags because it matches what the listener already does and leaves other flows alone. Dismissing before finish avoids a leaked-window warning. I keep isCanceled because the timer may tick again before the activity is destroyed. The comments saying the screen is not finished have to go. show() is still called whether or not an ad has loaded, and I am not changing that here. A test should check that after tapping exit the pause activity is finishing and the dialog is no longer showing.